The callback field in `Printer` that is passed to `printerInit` is named `dummy`, which hides its purpose. It is the callback that logs every event during printer initialisation. The name should say what the callback is for, so readers don't take it as a throwaway placeholder.

`Printer` keeps a private final `IPrinterCallback.Stub` that only logs each event, for example `onException` with its code and message. The comment above it already explains that it exists for `printerInit`, because `printerInit` has no `PrinterCallback` to report to. Its only use visible here is in the service-connected handler, where `printerService.printerInit(dummy)` runs inside a try block that logs "Init failed". The name `dummy` implies the object does nothing, but it does log. I'm renaming it `initCallback` to match its one use and the comment.

This is purely a rename. The field stays private and final, and the stub body and call site keep their behaviour, so no test needs to change. I'll search the class for any other reference to `dummy` and update it. This fits the wider naming cleanup happening elsewhere, such as `l400IConnectorSystem` and `connectorRemoteNetWork`.